The uncompleted-orders list for factory engineers goes wrong when loading fails or comes back empty. If a load-more request fails, the next pull-up skips that page. The user is not told anything went wrong. A pull-down refresh that returns no orders keeps showing stale orders that are no longer uncompleted. The list should stay accurate and failures should be visible.

Right now onPullUpToRefresh bumps pageIndex and sets isRefresh to false before calling checkOrders. The onError callback only logs, so after a failed load-more the index stays advanced and the next pull-up requests the page after the one that failed. In onResponse, everything except the log line happens only when getTotal() is greater than zero. An empty result on refresh therefore leaves the old enginnerOrders in the adapter. On load-more that is fine, but after a pull-down it means showing orders that the server says no longer exist.

I'd rather undo the increment in onError than move it into onResponse. The increment sits before the request because checkOrders probably reads pageIndex to build the request, so it has to stay there. In onError I step pageIndex back only when the request was a load-more and the index is above zero, so it can't go negative. I also show a short "加载失败" toast. For an empty refresh I replace enginnerOrders with a new list and notify the adapter. An empty load-more still leaves the list alone. I update the two comments so they describe this. Tests should check that pageIndex returns to its prior value after a failed load-more, and that an empty refresh empties the adapter while an empty load-more keeps its rows.